After a doctor edits her introduction, her own profile ("个人信息") screen should show the new text once she returns to it, and patients opening her doctor detail should see it too. The profile screen needs to follow the loaded profile data reliably.

Today `Me_PersonalActivity` is typed on `PersonalInfoActivityBinding`, and the data binder mapper builds that class for the "layout/server_doctor_personal_info_activity_0" tag. The screen is driven by `ServerPersonalInfoViewModel`, so its binding has to run each row's command and refresh the avatar, hospital, introduction and hometown from the view model's `doctorInfo` and `hometown` fields. It also has to toggle the assistant and medical rows from the two visibility fields. The edited introduction probably does not reach the screen reliably through the current binding. I'd rather give the layout a binding named after it, `ServerDoctorPersonalInfoActivityBinding`, than keep patching a class whose name doesn't match the layout.

The mapper switches to the new class for that tag and drops the old import. Whether anything else still uses `PersonalInfoActivityBinding` needs a look before I retire it. The binding must rebind when `doctorInfo` changes, including after the activity is paused and restarted. A test should edit the introduction through "个人介绍", restart the profile screen and see the new text. It should then log in as a patient, open the doctor detail and find the same text, and finally restore the stored description.